In the weapon shop menu, when there are only a few guns so that the slots don't fill the screen width, the scrolling strip is sized wrongly and scrolls or clamps incorrectly. The strip should span the usable screen width (minus the right margin) in that case.

Right now mSlotWidth is computed as (progressGuns.size() + 1) * r. When that is less than GameActivity.getInstance().surfaceWidth, it is replaced by mRightOffset. But mRightOffset is only assigned to 50 on the next line, so the fallback reads whatever value the field held before. That is probably zero on first layout, or a leftover value. Even with 50 it would be wrong. A strip that narrow makes the leftmost-X computation that follows give nonsense bounds.

I want the short-strip case to fill the screen up to the right margin. So I'll assign mRightOffset first and then set mSlotWidth to surfaceWidth - mRightOffset. When the slots do fill the screen, mSlotWidth keeps its computed value. A test should check that with, say, one or two guns, mSlotWidth equals surfaceWidth minus 50. It should also check that the leftmost scroll limit doesn't let the strip drift off-screen.